GIcon reads its image resource and frame index from VM data slots by raw numbers (50 and 51). The same slot numbers mean different things in other widgets, which makes the code hard to read and easy to break. The reads should use named slot constants, and drawing behaviour must stay exactly the same.

Right now GIcon's drawImpl calls followPointer on vmData[50] and casts the result to an ImageSet. It takes the frame from vmData[51]. It draws only when the set is non-null and the index is non-negative. The bare numbers force readers to rely on the comment. Slot 50 is also the fly flag in GLabel and the modal flag in GVMCanvasUnit, so a bare literal gives no hint which meaning applies. The sibling widgets are moving to named slots such as GL_ISFLY, GB_IMAGE and GCU_IS_MODAL, and GIcon should match.

I'll read the slots as GI_IMAGE_RESOURCE and GI_IMAGE_INDEX. Those constants probably need defining alongside the other slot names, with values 50 and 51. That part still needs checking, because a wrong value would quietly change what gets drawn. The null check and the negative-index check stay as they are. A test should set slots 50 and 51 and confirm the same frame is drawn, and that nothing is drawn for a null pointer or a negative index.